The bidder service detail screen crashes when a service comes back with no reward discount: building the reward text fails on the missing value. When the discount is absent, the screen should still open and show the reward as zero, formatted like any other amount ("悬赏 ¥0.00").

In BidderServiceDetailActivity, the reward label is filled by calling data.getRewardDiscount().doubleValue() and passing the result to BigDecimalUtil.roundHalfUpString with two decimal places. getRewardDiscount returns an object that can be null, so when it is null the doubleValue call throws and the whole detail screen fails while binding its data. The code nearby never guards against a missing discount, so no fallback is in place.

I am adding a null check right where the value is used. If the discount is null, I use the literal "0.00", which matches the two-decimal output of the normal path. I am not changing the data model or defaulting the field elsewhere, because other readers of getRewardDiscount may depend on telling "absent" apart from zero, and that still needs checking. I am updating the comment to state the fallback. A test should cover two cases: a null discount renders "悬赏 ¥0.00" without an exception, and a non-null value is still rounded half-up to two decimals.